The ellipse formula builder keys its labels, registered steps, value slots and substitution maps by the ordinals of RenderContext. That is a rendering-oriented type, not a set of ellipse quantities. The keys are therefore tied to an enum whose purpose and ordering have nothing to do with ellipse geometry. Reordering or extending it could silently shift which label, symbol or value lands in which slot. Each ellipse quantity (semi-major axis, semi-minor axis, area, perimeter) should instead be identified by a type dedicated to the ellipse. The formulas should render exactly as they do today.

Right now every integer key in the ellipse class comes from RenderContext ordinals: SemiMajorAxis, SemiMinorAxis, Area and Perimeter. The class uses them in four places. The label map keys its names by them, and the settings builder registers the a, b, P and Obw steps under them. The equation builders place slots with addTokenWithPolicy using them. The substitution maps passed to buildWithValues use them too. The comments already warn that these ordinals must agree across labels, createSettings and the equation builders, because getLabel and the slots find their entries only by matching integers.

The trouble is what those integers come from. RenderContext reads as a rendering concern, so the ellipse's meaning depends on the declaration order of a type that other parts of the program may reasonably reorder or extend. The surrounding code already follows a one-shape, one-quantity-enum pattern. The triangle diagram and the isosceles triangle key by their own enum, and the rectangle formulas by theirs, and those enums are being renamed in the same sweep. I want the ellipse to follow the same pattern, with an ellipse-specific enum, EllipseProperty, that declares SemiMajorAxis, SemiMinorAxis, Area and Perimeter.

I considered switching to EnumMap or passing the enum values directly. But ExpressionEditor, SolutionSteps and buildWithValues all work with Integer keys, and the sibling shape classes do the same. Changing that contract would ripple well beyond this file. Keeping ordinals and changing only their source is the smallest consistent fix. It also stays a whole-file change: if any single use kept the old enum while the rest moved, a label or slot could look up the wrong entry or none at all. So every reference has to move together. That covers labels, createSettings, areaEquation, the perimeter approximation, and equationFor, including its ternary and its value map.

A few behaviours must survive unchanged. In equationFor, only the major-axis ordinal selects the minor axis as the known one. Any other ordinal, Area included, falls through to the major axis. That comparison now has to use the new enum on both sides. The builders still pass null to buildWithValues when both arguments are null, and a partial map when only one is given. In the perimeter formula the major-axis slot after "(" keeps NotDisplay, while the slot carried on the square-root tag keeps IfNotSimpleOrRoot. The area slot in the numerator of equationFor keeps NotDisplay. The relation stays approximately-equal.

Outside this class, callers of equationFor pass an int ordinal for the axis to find. Any caller that still computes it from RenderContext would probably stop matching, so every call site needs a look. The new enum's declaration also needs checking that it holds all four constants. Whether RenderContext still needs those ellipse constants at all is worth checking afterwards.

A test should pin down that the label keys and the registered step keys are the same set of four ordinals. It should check that areaEquation with a = 4 and b = 3 renders P = 12π, and that the perimeter approximation with a = b = 1 yields 2π. It should check that equationFor with P = 12π and a = 4, asking for the minor axis, gives b = 3. It should also cover that passing the Area ordinal to equationFor still uses the major axis as the known value, and that both-null arguments still produce the unsubstituted symbolic row.